The waivers request helper can submit signatures and tickets, but it cannot load a user's existing waiver and accounts from the source path a card points to. It also cannot add a minor as a sub-account under a waiver. Both are needed so the app can show who is covered and let a guardian add children, with results and errors reported the same way as the existing calls.

The companion object of WaiversRequestUtil wraps calls on sInstance inside withContext(Dispatchers.IO). The existing signature submission returns the parsed error from WaiversErrorUtils on failure and null when sInstance is unset. I am adding two more wrappers in the same style: one that fetches waiver data by a card-supplied path, and one that posts an AddSubAccountRequest for a given waiver id. Each returns the body on a successful response with a non-null body, otherwise the parsed error. The return type is Any?, so callers already branch on type. That is ugly, but it stays consistent with the surrounding helpers, and changing it to a sealed result would ripple into other callers.

For addSubAccount I return null early when waiverId is null or empty, so the request never goes out with an empty path segment. Callers then see the same null they get when sInstance is missing. The service interface probably needs matching getWaiversData(path) and addSubAccount(waiverId, request) methods that return Response, and that still needs a look. Tests should pin down four cases: body returned on success, parsed error on a non-success response, the empty-waiverId short-circuit with no network call, and null when sInstance is unset.